The seasoned mixing test produces its pot recipe by running data generation into a temporary folder during the test and then reading the file back. That makes the test slow. It also means the test checks whatever this run's generator writes, not the recipe the mod actually ships. The test should load pot_red_aprijuice exactly as it is packaged on the classpath. It should still prove that the recipe survives the network stream, seasons its result in a basin, skips unknown processors and counts only tagged seasonings of a bound basin.

Today pot() boots the test mod, creates a temporary directory, calls StandInLauncher.datagen into it and parses data/apricogs/recipe/pot_red_aprijuice.json with JsonParser. It caches the result in a static field. The first test that calls pot() pulls in a full data-generation pass. The helper throws Exception because of the file I/O, and so both test methods have to declare throws Exception. The recipe under test is therefore a fresh generator output, not the resource the mod ships. The build already runs data generation and packages the result, and I want the test to read that packaged output.

The change is to read the recipe straight off the classpath: SeasonedMixingTest.class.getResource on /data/apricogs/recipe/pot_red_aprijuice.json, parsed through ClassPathResources.readJson. The same helper reads the shipped en_us.json in the data generation test, so both tests check shipped resources the same way. I could keep the temporary-directory approach and just cache it more broadly, but that would still test generator output rather than the artifact. It would also keep a datagen run that the data generation test is probably already responsible for. Reading the resource drops the temp directory, the Files and Path imports and JsonParser. Because readJson should not need a checked exception here, pot() and both test methods lose their throws clauses.

Some things stay. pot() is still synchronized, still boots TestMod before touching anything, and still memoizes into json. The second test still deep-copies the cached object before appending "no_such_processor", so the shared copy is not mutated. The doc comment should now say the recipe is the one the mod ships. One edge case: if the resource is missing from the test classpath, getResource returns null. The test then fails inside readJson, which is acceptable but worth keeping in mind. I should confirm the build puts generated data on the test runtime classpath before the tests run.

The assertions themselves do not change. The decoded SeasonedMixingRecipe must round-trip through a RegistryFriendlyByteBuf and season its basin output. Unknown processors must be skipped and only tagged seasonings of a bound basin must count. The codec must still reject the malformed variant checked at the end. These checks now pin down the shipped JSON rather than a locally regenerated one.